The parcel-reading code in this creator has explicit casts on the nested-object reads for the extension payload types (ExtensionPayload, ExtensionPayload2 through ExtensionPayload7). These casts do nothing: the reader already gives back the right type for those creators, so the casts only add noise and probably draw redundant-cast warnings. This is part of a wider tidy-up of how the `i_2` reader is called across the creators. I want those reads to lose the casts while decoding stays exactly the same. Every field id should still land in the same field.

Each nested-object read in the field-id if/else chain in `ParcelableSwitchCreator` uses `i_2.l(in, parcelHeader, X.CREATOR)` and casts the result to X. Reads of other kinds (`i_2.q` for lists, `i_2.h`, `i_2.R`) carry no cast. For the extension payloads the cast looks redundant. My reading is that `i_2.l` is probably generic over the creator's element type, and the `CREATOR` fields of the ExtensionPayload classes are probably declared with their concrete type. If so, the call already returns ExtensionPayload4, ExtensionPayload6 and so on. I should check both the signature of `l` and those `CREATOR` declarations before I touch anything.

I'm limiting the cleanup to the extension payloads on purpose. The file does the same thing for `CompositePayload`, `BooleanPayload`, `BooleanPayload2` and `StringPayload`, and it would be tempting to strip every cast. But those creators may be raw or typed more loosely. Removing their casts could then break compilation or narrow the assigned type in a way I haven't checked. So I drop only the casts I can show are redundant: field7 in the first reader, fields 4 through 6 in the second, and fields 1, 2 and 7 in the nested-object reader. Everything else stays as it is. In the same pass, the sibling `ParcelCreator` switches from fully qualified calls to plain `i_2` calls. Both changes are the same kind of noise reduction, and neither should change what gets read.

The behaviour should not change at all. With generics the compiler still inserts the runtime checkcast, so a wrong object type would still fail where it did before. The field-id mapping stays the same, and so do skipping through `i_2.W` and the bounds checks. One edge case matters: if any target field is declared as a supertype rather than the exact payload class, assignment still compiles. If a `CREATOR` turns out to be raw, though, the uncast call returns a plain Parcelable and the build fails. The compiler will catch that, so for any such creator I keep the cast.

A test should round-trip each affected object through a Parcel. It should write the extension payloads under their ids and read them back through these creators. It should confirm that each field holds an instance of the right class with equal content, and that an absent id still leaves its field in its default state. A clean build with no new unchecked or redundant-cast warnings in this file is the other check.